The web error content composable refers to the string resource through a class named `R$string`, so it does not match how the other UI code references Android resources, and it likely does not compile against the generated resource class. It should reference `turbo_error_system_status` the normal way, rendering the same text as before.

WebErrorContent imports `com.evberio.heyshared.library.viewbase.R$string` and passes `R$string.turbo_error_system_status` to `SetiComponents.ThemedText`. A dollar-sign name is how a nested class looks from outside the language, not how Java source names it. The ordinary Java reference is the outer `R` with `.string`, so the current import and reference are probably what stops this file from building cleanly. The sibling UI classes use the same `R$string` form, some with `R$drawable` as well, and are moving to `R.string` and `R.drawable`, so I'm aligning this one with them.

The fix is small. I import `R` from the same viewbase package and reference `R.string.turbo_error_system_status`. The other `ThemedText` arguments stay as they are (the trailing 0 and 254), and so does the skip branch that calls `P()` when the low bits of the changed flag equal 2 and `B()` is true. Since the string is unchanged, a test should confirm that the file builds and that the error content still shows the system-status text.